When the SMS verification countdown on the login screen ends, the "get verify code" button becomes clickable again for any phone number of 8 or more digits. It should re-enable only for a number of exactly 8 or 11 digits. Other lengths are invalid and should not let the user request a code.

When the timer finishes, reSetSendButton clears isTimerOnProgress and restores the button label. It then makes btnGetSMSCode clickable, with white text and the blue background, whenever getPhoneNumberLength() is at least 8. That lets a 9-, 10-, 12- or longer-digit entry request a code. The accepted lengths are probably 8 and 11, perhaps a local number and a mobile number. The fix is to check for exactly 8 or exactly 11 instead of a lower bound.

I keep the change to that condition and its comment. The else branch, which is not in the lines I'm touching, should still show the disabled look for every other length; I need to confirm that. The input text-change handler that enables the button while typing probably has the same check and may also use >= 8. I'll look at it so both paths agree. A test should show the button clickable after reset at lengths 8 and 11, and not clickable at 7, 9, 10 and 12.